Logging through DyDlnaLog can crash when another thread clears or replaces the log delegate between the null check and the call. This gives an intermittent NullPointerException in logInfo or logError. Logging should never crash the app, even while the delegate is being swapped.

Right now logInfo and logError each read the field mLogDelegate twice: once in the null check and again when calling onLogInfo or onLogError. If some other thread sets the field to null in between, the second read returns null and the call throws. Logging probably happens from many threads in a DLNA kit, so this race is realistic.

I'll read mLogDelegate once into a local OnLogDelegate and use that local for both the check and the call. Synchronizing every log call would cost more and could block callers for the whole delegate callback, so I'm avoiding it. The local copy may still point to a delegate that was just replaced, and one last message going to the old delegate is fine. The field probably also needs to be volatile so other threads see the update, and I still need to check whether it is. The message prefixes and the Logcat path in logError stay as they are. Any other places that read mLogDelegate twice in a row need the same fix.